When the system restarts the sound service after killing it, it hands the service a null intent, and the service crashes instead of carrying on. Also, once the service is destroyed, its screen-off receiver stays registered and keeps reacting to broadcasts. A restarted service should still keep its cycle alarm scheduled, and a destroyed one should stop listening. A regression test should cover both behaviours.

Right now `SoundService.onStartCommand` calls `intent.getStringExtra("money")` and `getStringExtra("type")` unguarded. A retry restart with a null intent therefore throws before it reaches the alarm scheduling, even though the comment there says a start with missing extras should still schedule the alarm. The service registers `mIntentReceiver` but never unregisters it, so a screen-off broadcast after destruction still reaches it. The test's final check on started activities suggests that receiver probably launches an activity. In the service I'm treating a null intent like missing extras, adding an `onDestroy` that unregisters the receiver, and passing `PendingIntent.FLAG_IMMUTABLE` instead of `Intent.FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flags. The old value was never a PendingIntent flag, and the mismatch probably matters when the service is created under the test SDK.

In `BackgroundTest` I'm adding a test that builds the service and creates it. It then calls `onStartCommand(null, Service.START_FLAG_RETRY, 1)` directly on the instance. Going through the controller's `startCommand` would supply its own non-null intent, so that path can't reproduce a system restart. The test asserts that `alarm(ACTION_CYCLE)` is non-null, so re-arming survives the null intent. It then destroys the service, sends `ACTION_SCREEN_OFF`, idles the main looper and asserts that no activity was started. That pins down both the null-intent path and the unregistration. Two imports are needed for this: `assertNotNull` and `android.app.Service`.